The home view model does not match how the loader and location code are now typed. Its loading-state LiveData is declared to hold a non-null Void, yet it is always posted a null success. The home fetch entry point also demands a non-null location even though the data source already handles a missing one. The types should describe what actually flows so callers compile cleanly.

In HomeViewModel, loadingState is a MutableLiveData<Resource<Void>>. Both places that set it, the success branch of the tab mapping and the initial "starts as success" assignment, call Resource.success<Void>(null). With a non-null Void type argument, that null either breaks under stricter nullability checks or hides a lie in the type. Declaring it Resource<Void?> and writing Resource.success<Void?>(null) states the real situation: there is no payload, only a status. Observers of loadingState probably expose or consume the same generic type, so they still need a look and may need Void? too. I'm not touching which states are emitted or when.

fetchHomeForLocation takes a non-null ZomatoLocation, while the loader's fetchTabbedHomeForLocation already accepts ZomatoLocation? and reports onFailure(null) when it is null. Callers holding a possibly-null current location, such as getCurrentZomatoLocation(), would otherwise have to force-unwrap or guard. So I'm making the parameter nullable and passing it to repo.fetchHomeData as before. repo.fetchHomeData probably needs to accept ZomatoLocation? too, which I need to check. A test should pin down that a null location goes through to the repo without a crash, and that loadingState starts as a success with a null payload.